The constants NUM_10 and NUM_20 in ExternalProbeCacheData tell a reader nothing. One is the limit on hello calls while a probe is synchronizing. The other is the spacing in seconds between the scheduled online notifications. Both should have names that state their meaning so the class is easier to read and to maintain. Behavior must not change.

Right now NUM_20 is a long used as the delay multiplier when notifications are scheduled. Each notifyProbeOnLineRightNow call runs at NUM_20 * (i + 1) seconds. NUM_10 is the int threshold in the check that compares helloTimesWhenSynchronizing++ with strict greater-than while runingStatus is SYNCHRONIZING. The names hold only the numbers, so a reader has to trace every use to learn what they control. I will rename them for their role, keeping the values 10 and 20 and the types int and long. The long type matters: the multiplication with i + 1 stays a long, as the scheduling call gets now. I could have inlined the literals, but that would hide the meaning even more, so I name them instead.

The nearby comment explains the post-increment bound: the first 11 calls return false. I leave that logic alone and leave the off-by-one reading to that comment. Both constants are private static, so other classes cannot use them. A search for other uses inside the class is still wise. No test needs to change. Existing tests of the notification timing and the hello threshold should still pass as they do now.